The floating mic bubble service does not build against the animation controller it drives. The service and its message handler refer to animation, runnable, field and method names that the controller does not offer, and the service reads and writes press and release state that the controller does not hold. Touch handling, the shaking mic for messages 12 and 13, and the teardown delay in onDestroy all depend on these. I want the service to compile and behave exactly as its comments describe, using the controller as it really is, with no change to timings or edge thresholds.

Right now FloatService talks to animationController through names like drawableCache, blinkAnimation, winkAnimation, blinkRunnable, winkRunnable, pressRunnable, dragAnimation, screenWidth, disappearAnimation, and methods finishAnimation, onDragEnd and stickToEdge. The controller, though, tracks the playing animation in currentAnimation and holds its drawables as leftAnimation, disAppearAnim, appearAnim, wavingAnimation and the round animations. The service is written against a vocabulary the controller does not use, so nothing here compiles, and FloatServiceHandler has the same problem with shakeAnimation in cases 12 and 13.

My plan is to rewrite the service's references in the controller's own terms rather than teach the controller a second set of names. Adding alias fields such as a blinkAnimation pointing at leftAnimation is tempting, but the touch code compares currentAnimation against specific drawables by reference and with equals. Aliases would have to stay in sync with whatever the controller assigns, and two names for one object invite exactly this kind of drift again. Using the real members keeps one source of truth. I still need to confirm that rightAnimation, leftRunnable, rightRunnable, round6Runnable, round6Animation, max_x, stopAnimation, resetIdleTimer and animateWindow exist on the controller with the meaning I am assigning them. The mapping I intend is blink and wink to left and right, press and drag to round6, screen width to max_x, finishing to stopAnimation, drag end to resetIdleTimer, and edge sticking to animateWindow.

Two things must change on the controller side. The service sets animationController.isPressed and isReleased in both ACTION_UP and ACTION_CANCEL, so the controller needs public booleans for them. isReleased should start true, because the bubble begins untouched, and isPressed can default to false. wavingAnimation is private today, and the handler needs it to show the shaking mic, so it becomes public. In FloatServiceHandler, cases 12 and 13 then set and start wavingAnimation with the same false, false arguments and still make micView unclickable.

The behaviour has to stay the same. On ACTION_DOWN, blinking is stopped when the current animation is the left or right one. When currentAnimation is null, it stops only if bubbleParams.x is at most 5 or at least max_x minus 5. Stopping removes both runnables, stops both drawables and resets the image to simi_mic. The press runnable is then posted with the same 200 ms delay. On UP and CANCEL, that runnable is removed, and round6Animation is stopped only if it is the one currently showing. The null check comes before equals, so a null currentAnimation is safe. After a tap-eligible UP, the idle timer resets, and animateWindow runs only when x is not strictly between 5 and max_x minus 5. onDestroy keeps deriving its removal delay from the disappear animation's duration, now disAppearAnim.

The comparisons here are on exact bounds, so I am keeping the operators as they are. Inclusive <= 5 and >= max_x - 5 apply on the down path, and strict > 5 and < max_x - 5 mark the early break on the up path. The inline comments still mention pressRunnable and stickToEdge by their old names. They describe intent correctly, but I may reword them so a reader can find the members.

A test should pin down four things. With currentAnimation null and x at 5, blinking stops on down, but with x at 6 and max_x large it does not. The round6 runnable is posted at 200 ms on down and cancelled on both UP and CANCEL. animateWindow is called on UP at x equal to 5 and not at x equal to 6. After UP or CANCEL, isPressed is false and isReleased is true. Beyond that, a plain successful build of the service and the handler is the first check.